When the device has no network connection and the video player is opened with a guide key such as "AcPayment" rather than a full address, nothing confirms that the user sees the connection error. The player should show the network error message in that case, and a test should guard this.

The player tests already cover other inputs, for example a plain page address that is not a video and gets refused. The offline path for a guide key, which the player probably resolves to a video address over the network, has no coverage. If that lookup fails quietly, the user sees nothing, or sees the wrong message. No production code is touched here, so I am only writing a test that pins the behaviour down.

The test puts the app offline with Jobs.offline() and starts ActivityVideoPlayer with "AcPayment" as the "url" extra. It then checks two things about tvError. The view must be VISIBLE, and its text must equal the string resource err_connect_to_network. Comparing against the resource, not a literal, keeps the test valid across translations. It also tells this case apart from the refusal message used for addresses that are not videos.